When TransferAccountBalanceC runs with a credit to an account that is another account's solidary account, it does not move the received amount from the owning account. The account number it reads does not match the account. The received amount should be debited from the owning account and credited to the solidary one, and requests that carry no movement should leave TMOVIMIENTOS untouched.

In verificac, the code fills ccuenta by passing the whole field object from pDetail.findFieldByNameCreate("CUENTA") to BeanManager.convertObject, and not the field's value. The very next statement, for DOCUMENTO, calls getValue() first. So ccuenta probably ends up as the field's string form, not the account number. Every later step that uses ccuenta to find the owning account of a solidary account then misses. The fix is to call getValue() here too, as the DOCUMENTO line already does. A null or empty CUENTA probably still needs a look for how it flows downstream.

The test in MaintenanceTest runs the command with credit("0401") and checks that TMOVIMIENTOS holds exactly two movements under transaction 2020. The first is a debit of 100 on 0400 with sequence 91, and the second is a credit of 100 on 0401 with sequence 92. The test also runs a request with only CUENTA 0400, and one with no fields at all, and after both runs checks once that the table has no rows.